The navigation extensions contain several helpers that all do the same thing under different names: `startAc`, `openActivity` and `navigation`. Call sites use whichever they happen to reach for, so the code reads inconsistently. We want one name per kind of call, with identical behavior.

Right now `startAc<T>` is a reified duplicate of `startActivity<T>` on Activity. It calls `launchActivity(T::class.java, pairs)` with no flag. `openActivity(cls, ...)` and `navigation(className, ...)` both take a Class and forward to `launchActivity` the same way. Nothing separates them but the name. I'm keeping `startActivity<T>` for the reified form and `openActivity` for the Class form. I'll merge `navigation` into `openActivity` and keep the `className` parameter name. `SendSmsActivity` passes `className =` as a named argument followed by vararg pairs, so renaming the parameter would break those calls. `startActivityWithClearTop` and `gotTo` carry their own flag handling, so they stay as they are.

Every caller has to move over. `RegisterCompanyInfoActivity` switches to `startActivity<PagesActivity>`, and `SendSmsActivity` switches its three `navigation` calls to `openActivity`. `ProviderOffersFragment` also uses a separate `start<T>` from core.utilities; I'll point it at `startActivity` as well. I still need to grep for any other users of the removed names and for any existing `openActivity(cls, ...)` callers that name their argument `cls`. A compile of the whole project is the real check. A test should confirm that the surviving helpers produce the same intent and extras as before.